When a coroutine that calls the Shouqianba status endpoint is cancelled, for example because the screen closes mid-request, the cancellation is handled like a network failure. It gets logged, reported to Bugly and turned into an error response. Cancellation should pass through untouched so it does not create spurious crash reports or error events.

Right now `sqbResult` wraps `ApiManager.saaSModule.getSqbStatus()` in a try that catches every `Throwable`. The catch logs with Timber, posts to `CrashReport.postCatchedException`, and builds an `ApiException` from the throwable. Coroutine cancellation arrives as a `CancellationException`, so it also lands in that catch. The cancelled scope then gets reported as a crash and turned into an error result instead of stopping. That breaks structured concurrency and pollutes Bugly.

The smallest fix is to rethrow at the top of the catch when the throwable is a `CancellationException`, and leave the rest of the handling as it is. I import `java.util.concurrent.CancellationException`, which I believe the coroutine cancellation type aliases on the JVM. Narrowing the catch to IOException/HttpException would be a bigger behavioural change.

The same pattern exists in many request helpers, such as `getSqbStatusRequest`, `getPlusInfoRequest` and `getIndexData`, so they all get the same guard. A test should cancel the calling job during `getSqbStatus` and check three things: the exception propagates, no crash report is posted, and no error entity is built. Ordinary failures should still log, report and return an error.